Switching from the "matching" tune to the "matched" tune, or stopping music, leaves old media players alive. Stopping only resets the player, and when the next tune starts the old instance is dropped without being freed, so it keeps its native resources. Every player that has been played should be fully released once it is stopped or replaced, so repeated matches do not pile up players.

Today `stopMusic` sets `isPlaying` to false and calls `reset()` on `mediaPlayer`. That returns the player to its idle state but keeps the instance and its native resources. The play functions probably build a fresh player and assign it to the same field, likely after calling `stopMusic`, so the reset instance is overwritten and never released. I could try to reuse one player by resetting it and loading a new data source. But the play paths probably create a new instance each time, so the smallest correct fix is in `stopMusic`: call `release()` and then set the field to null.

Nulling the field matters. With the safe call, a second `stopMusic`, or a stop before anything has played, becomes a no-op instead of touching a released player. Any other code that reads `mediaPlayer` after a stop still needs a look, since it now sees null rather than an idle player. The test should use Robolectric's `ShadowMediaPlayer`, with a media info provider giving a long duration so playback never completes on its own. It plays the matching tune, then the matched tune, then stops, reading the private field by reflection after each play. Both captured players should end in the END state.